Spacing across the app's Compose screens comes from several separate definitions: one screen file reads a default spacing object with large, medium and small values, another reads a different defaults object with small and extraLarge, and others read short-lettered fields whose meaning is unclear. Nobody can tell which scale is the real one, and a change to one leaves the others out of step. All screens should read their padding and gap values from the single shared spacing token set, with clear size names, so spacing stays consistent and can be tuned in one place.

In this screens file, each composable that needs padding or gaps builds a local `Spacing spacing = Spacings.Default` from the `theme` package and reads `large`, `medium` or `small`. That feeds the horizontal and vertical padding of a full-width modifier, the vertical padding of a centred column, a spacer height under an icon, the horizontal padding and arrangement gap of a row, and, in one place, an inline `Spacings.Default.medium` passed straight into a column arrangement. Nothing is wrong with any one call. The problem is that this is one of several parallel spacing sources: a sibling file uses `app.theme.Spacing.defaults` of type `SpacingValues`, another reads `app.theme.L_2.a` with fields `a`, `b`, `c`, and another already uses `SpacingTokens` from `SpacingDefaults.a`, but with single-letter fields.

The root cause is the lack of one agreed spacing object. `SpacingTokens` in `app.theme` is the type that already exists and is already used by another composables file, so I am settling on it. I will expose a clearly named default instance, `SpacingDefaults.defaultSpacing`, and give its fields size names: `xs`, `sm`, `md`, `lg`, `xl`. I prefer this to keeping `theme.Spacings` and pointing everything at it. That type lives outside `app.theme`, and the tokens type is the one the rest of the theme package is built around.

For this file the mapping is direct: `large` becomes `lg`, `medium` becomes `md`, `small` becomes `sm`. I keep the local variable shape so each call site differs only in type and field name. The inline use in the column arrangement becomes `SpacingDefaults.defaultSpacing.md`. The two `theme.Spacing`/`theme.Spacings` imports go, and the two `app.theme` imports come in. No other reference to the old types can remain in the file, or it will not compile.

The edge case that matters is value equivalence. Renaming fields is harmless only if `lg`, `md` and `sm` carry the same dp values the old `large`, `medium` and `small` did. The same holds for the other files, where `extraLarge` becomes `xl` and the lettered `L_2` fields `a`, `b`, `c` become `xs`, `sm`, `md`. I still need to check those numbers against the old definitions. If any differ, screens will shift, and I would rather fix the token than quietly change the layouts. The mixed call shapes need care too. Some pass spacing as the padding's second argument with a trailing mask, and some pass it as the first. I only swap the value and leave argument positions and masks alone.

Beyond this file, every other consumer has to move in the same change: the planting composables, the AI garden lambdas, and the app composables that used `SpacingDefaults.a` with `a`, `b`, `c`. Once nothing references them, the old `theme.Spacings`, `app.theme.Spacing`/`SpacingValues` and the lettered `L_2` holder can probably be deleted. A project-wide search for their names should confirm there are no stragglers first.

A test should pin down that `SpacingDefaults.defaultSpacing` reports the expected dp for each of `xs` through `xl`, and that the scale keeps its order (`xs` < `sm` < `md` < `lg` < `xl`). Screenshot or layout-bounds checks on the affected screens would catch any value mismatch introduced by the rename: the full-width padded row, the centred column with its icon spacer, and the `md`-gapped columns.